Clean up the flashlight widget and the related callers. They contain pointless local aliases and awkward variable names. One example is a local copy of the controller and the source used only to remove a callback. Another is a boolean named "ison". The behaviour should stay exactly the same, and the code should become easier to read and maintain.

In LightWidget, the method that removes a callback takes lightManager, lazily fetched via FlashlightController.getInstance(context). It then copies it into a local "manager" and copies source into "from". Those locals only feed the containsKey/remove on callbacks and the nulling of callback. I can use lightManager and source directly. The check, the remove and the unconditional clearing of the controller's callback stay as they are. I'll reword the comment to match, since it mentions currentCallback and no such field is used there. In buildRemoteViews, "ison" becomes "isOn". The test stays the same: any state other than LIGHT_STATE_OFF shows widget_light_on.

The same tidy-up fits the other callers. OneTapActivity fetches the controller twice from the application instance and once from the activity. It should hold one controller obtained from MoSecurityApplication and use it for both getLightState and setLightStatus. Since getInstance probably returns a shared instance, this shouldn't change behaviour, but I'll check that. MediaPlaySettings can return the preference read directly. A test should show that widget rendering, callback removal and one-tap toggling behave the same before and after.